The trading posts payload's "background_image" field is currently read as a plain string. The API now returns it as a media object, so parsing it as text fails or loses data. The field should deserialize as the editorial media model, so callers get the full image details.

TradingPostsObject maps "background_image" through @SerializedName onto a String, with a matching getter and setter. If the server sends an object there, which the need to change the type suggests, Gson cannot put it into a String and probably throws when it parses the whole trading posts response. The editorial package already has a Medium model for media, so I'll type backgroundImage, getBackgroundImage and setBackgroundImage as com.zensatix.sdk.api.model.hbeditorial.Medium. That reuses the existing shape and avoids a second near-identical class or a custom adapter that would pull a single URL out of the object. I'm writing the fully qualified name, which also sidesteps any clash with another Medium class if one exists.

Medium must be Serializable, because TradingPostsObject implements Serializable. I still need to check that. Every caller of getBackgroundImage that expects a String has to change, probably to read a URL from the Medium. A missing or null background_image should still leave the field null. A test should parse a sample payload with an object-valued background_image and check that its fields come through.